The launcher test counts routes to "home" by searching router log messages saying the "home" action is not registered. That only worked while the main screen was missing from the build. Now that the main screen exists, those messages no longer appear, so the test cannot tell whether the launcher actually opened the main screen. It should count real launches of the main screen.

Right now homeStarts() filters ShadowLog entries for the "ActivityRouterProcessor" tag and counts messages equal to "actionName=home not registered !". Its doc comment says the main screen is not in the build yet, which was the reason for counting log lines. With MainActivity_ now built, routing "home" probably finds a registered target, the log message stops appearing, and homeStarts() would return zero even when routing works. The assertions built on it would then fail or prove nothing.

I plan to read the started activities off the application's shadow. I will loop over getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()) until it returns null, and count intents whose component class name equals MainActivity_.class.getName(). I skip intents with a null component or another class name, which covers implicit intents or any other activity started along the way. getNextStartedActivity consumes the queue, so each call counts only the starts since the last call. I will reword the doc comment to say that, and callers that relied on cumulative log counts need a look to make sure they still expect the right numbers. That assumes the router starts activities through the application context. If it uses the activity's context, the starts may land on that activity's shadow instead, which I should check. ShadowLog is no longer needed, so its import goes, and I add the imports for Intent, RuntimeEnvironment and MainActivity_.